Activity request codes and intent extra keys are hard-coded as bare numbers and strings in several fragments and activities, such as the date-picker codes and the "DATA_SELEZIONATA" key here. These values have to match across screens and can collide or drift apart unnoticed. They should come from one shared definition so every screen uses the same values.

Today SelezionaDateAppuntamento declares DATA_DAL as 900 and DATA_AL as 950. In onActivityResult it reads the chosen date from the extra "DATA_SELEZIONATA" and writes it into dataDal or dataAl depending on the request code. The calendar screen that returns the result probably puts the date under the same literal, and nothing enforces that match. PicStep1Fragment and PicPrestazioniActivity have the same pattern, with request codes like 200 and 1110 repeated as magic numbers in the relay condition. I will point these at the shared CitrusConstants class, using CALENDAR_DATA, CALENDAR_DATA_2 and SELECTED_DATE here.

I am keeping the private DATA_DAL and DATA_AL fields as aliases instead of inlining the constants. That keeps the requestCode comparisons readable and the edit small. The main risk is a silent change of values. CALENDAR_DATA and CALENDAR_DATA_2 still need a check that they equal 900 and 950, or at least that they differ from each other and from the other codes that reach this fragment. SELECTED_DATE must also equal whatever key the calendar activity writes. Otherwise the text fields are set to empty text with no error. That activity probably needs the same switch to the shared key. A test should start the picker for each field and confirm the returned date lands in the matching TextView.